The encrypted database helper misbehaves in two ways. After `closeDB()` is called, a later `openDB()` never reopens the database, so callers keep using a closed handle. When key setup or file creation fails, the code retries endlessly instead of stopping, which can hang the app or overflow the stack. Closing and reopening should work, and failures should end rather than loop.

Right now `openDB()` opens only when `mDB` is null. `closeDB()` closes the handle but leaves the field set, so every later `openDB()` skips the open and hands back a closed database. I'll clear `mDB` right after closing it, so the existing null check reopens the database without touching `openDB` itself. I'll update the comment there to match. Repeated `closeDB()` calls are still safe because of its own null check.

The retry paths are the other problem. `setEncryptKey()` calls itself again from its catch block. If the failure is persistent, that recursion has no bound. Instead of adding a retry counter, I'll log the message with `LogUtil.d` and return. That stops the loop, and it leaves the deliberate re-run after a reset alone. The file-creation method calls `resetDatabase()` on an `IOException`. That probably leads back into the same code and repeats without limit. I'll throw an `IllegalStateException` wrapping the cause, so the failure is visible and finite, and update the comment in its catch block to match. Callers of that method still need a look, since they may now see an unchecked exception.

Tests should check three things. Close followed by open gives a usable database. A forced `IOException` surfaces as an `IllegalStateException`. An exception inside `setEncryptKey` returns rather than recursing.